QueryLexicon carries leftover Kotlin noise: an explicit cast when assigning keyDataSet and explicit `.invoke` calls on the mementizer. These probably draw redundant-cast warnings and obscure intent. The code should read as idiomatic Kotlin, with behaviour unchanged.

QueryLexicon builds its data sets in two places. The value dataSet maps each value to a pair of its mementizer result and the value. keyDataSet comes from one of two branches. With a keyset query, it is a QueryDataSet cast to PagingDataSet<N>. Without one, it is a MappingDataSet that applies the mementizer to each value. In both places the mementizer is called through `.invoke(it)`. Since it is a function-typed property, plain call syntax `mementizer(it)` means the same thing. The cast on QueryDataSet is probably redundant too, because the constructor's inferred type should already satisfy the field. I still need to confirm that inference yields PagingDataSet<N> before dropping it.

I prefer removing the noise over suppressing warnings. It matches the related cleanup elsewhere, such as the unprojected join return type and the dropped toInt calls. There is no runtime effect, so the existing tests for key derivation and paging under both branches should still pass. The main check is that the module compiles cleanly with no new type errors.